The short-account type in the service package is spelled `CmaShortAccount`, while other service types use consistent casing for the acronym. We want the class named `CMAShortAccount` everywhere it is used, so that names stay consistent. Behaviour must not change, and the app must still compile.

AccountViewHolder imports `com.cyteria.cma.aepmobileapp.service.CmaShortAccount` and takes it as the first parameter of `bindAccount`. That method is marked `@CallSuper`. Renaming the class in the service package breaks this file, and breaks every other file that names the type. In this file the fix is just the import and the parameter type. Callers and overrides of `bindAccount` must change at the same time. `ElectricAccountRadioViewHolder` overrides it and calls super, so its signature has to match or the `@Override` fails. I choose a plain rename over a subclass or an alias, because Java has no type aliases and a bridge class would only keep two names in use.

The other places that use the type are AccountsAdapter, DrawerActivity, ManageElectricAccountsFragmentDelegate, LoginSuccessResponseEvent and RefreshUserDetailsResponseEvent. Anything returning the list, such as `serviceContext.getAccounts()`, probably needs a look too. A case-only rename can confuse a case-insensitive checkout, so the file rename itself needs care. No behaviour changes, so the test is that everything compiles and the existing binding and adapter tests still pass.